The empty/error row in the listening history list writes its message through a binding field that no longer matches the layout's view-binding class, so the delegate stops building. The row should keep showing the internet-problem, no-network and no-content messages as before, with a working retry, so the history screen builds and behaves correctly again.

ListenHistoryEmptyDelegate binds an empty-state row. In the error branch it checks NetworkUtils.isHighSpeedNetwork and sets an error or no-network image plus a matching message. In the empty branch it sets a fixed drawable, the no_content message, and hides the subtitle. The message goes into binding.title, but the binding class for this layout names that text view tv, so the three assignments point at a field the binding probably does not have. Other files in the project are moving to their real binding names in the same way, for example layoutHeader.ivCover and tvEpisodes in place of contentBinding.imageView and titleView.

The fix is to rename the field in all three branches and change nothing else. I keep binding.image and binding.subtitle as they are, along with the subtitle visibility and retry logic. I still need to check that image and subtitle really exist under those names. A test should inflate the row and check that tv shows internet_problem, no_network or no_content in the matching state, and that subtitle is GONE in the empty state.